In the checklist screen, pressing the close button exits at once and silently drops any edits not yet saved. The plain note editor already asks whether to save before leaving. The checklist should do the same, but only when the list really differs from what was last loaded or saved. An untouched list should still close straight away, so users are not nagged for nothing.

Right now `close` in `notalista` calls `super.onPause()` and then `finish()`, so unsaved changes to `items` are lost. I want to compare a snapshot against `items.toString()` and show a dialog only when they differ. The dialog's title comes from `R.string.save_exit`, and its buttons run save-then-finish or finish only. `savedText` starts as an empty string, which never equals the `toString()` of an empty `ArrayList`. I set it to "[]" so that a fresh, empty list closes without a prompt. I still need to check that the load and save paths set `savedText` from `items.toString()`. If they don't, the comparison means nothing.

The comparison only works if `NoteItem` has a `toString` that covers checked, color and text. Otherwise an edit that only toggles a check would not show up. I'll reuse `SaveClickListener` and `FinishClickListener` instead of writing new listeners. They are typed to `nota`, so they need to take `Activity`, and save has to dispatch to `notalista` or `nota`. Separately, the comments by `setNote("")` in both activities say the path is cleared. As I read `setNote`, it probably ignores a path that short, so I'll fix those comments. A test should check four cases: closing an untouched list finishes directly, each kind of edit triggers the prompt, "Yes" saves and then finishes, and "No" finishes without saving.